Ad access is being consolidated into the AdManager in the `manager` package, but the multiple-answer page still talks to the old `ad` package AdManager. It fetches its config through that manager's config provider and uses the loader's old method names for full-screen, interaction and reward ads. It also overrides the old page-event callback name. This page needs to work against the consolidated manager so that it builds and keeps showing the configured ad. It must behave as before: one ad when the page opens, and the chosen ad type when the user taps.

Today the page uses `ad.AdManager.getConfigProvider().requestConfig` in two places. The first shows the configured ad once when the page opens, separate from the countdown. The second runs on a tap: it first clears the handler so the pending countdown tick cannot trigger a second load, then sets up the ad buttons. `showAdByType` switches on the configured type. Type 2 loads a full-screen ad with a `VideoEventAdapter`. Type 3 loads an interaction ad with an `AdEventAdapter`. Another branch registers an anonymous listener whose `onPageEvent` override is empty and then starts a splash. The default branch loads a reward ad with an `AppSettingsOpener`. Each branch that calls the loader tags the config with its own code, such as "npTaste_full" or "npTaste_reward".

The consolidated `manager.AdManager` already exposes `getInstance().fetchConfig`, which loads the cached app config and passes it to the callback. Its static loader exposes `loadFullscreenVideo`, `loadInterstitial` and `loadRewardVideo`, all taking a `PopupConfig` plus a listener. I could keep the old `ad.AdManager` alive as a delegating shim. Other pages are being moved onto the new manager directly, though, so a shim would only preserve two parallel entry points. I will switch the import and rename the calls instead. The listener behind the empty override probably now names its method `onEvent`, so that override follows.

What still needs a look is whether the three adapters fit the new listener types. `VideoEventAdapter` and `AppSettingsOpener` must be `AdListeners.VideoListener`, and `AdEventAdapter` must be an `AdStateListener`. Also, `getLoader()` builds its implementation reflectively and returns null if it cannot. A test should confirm that the loader resolves on this page. It should also check that each type reaches the matching loader method with its own code, and that a tap before the countdown ends still triggers only one load.